The helpers the screens use to queue and send SMS commands, generate request ids and check whether the app is in front go by different names in different places. The same queue-emptying action is called one thing in the settings and add-user screens and another in the expansions screen, and the foreground check also goes by two names. The helper package name also differs from what callers expect. I want one consistent set of names used everywhere, with no change in behaviour, so the code is easier to read and keep in sync.

Today SettingsActivity imports ForegroundState and IdGenerator from a utils package. It empties the SmsSender queue with clearMessages before building the "DEVSETTINGS <id>" request and again on the negative button. It draws ids with IdGenerator.generateId(4) and sends the queue with sendMessages. When the timeout fires it checks ForegroundState.isInForeground before showing the no-SMS dialog. ExpansionsFragment does the same things but calls reset and ForegroundState.isForeground, so one concept carries two names. That kind of drift is how a caller ends up holding a method that does something slightly different.

I am settling on one vocabulary and moving every caller to it in the same pass: a util package, clear for emptying the queue, sendAll for sending it, IdGenerator.generate for ids, and ForegroundState.isActivityVisible for the foreground check. I rename rather than add aliases, because aliases would keep both spellings alive and let the drift come back. The catch is that every call site has to move at once. That means SettingsActivity, AddUserActivity, ExpansionsFragment and SettingsFragment, plus SmsSender, IdGenerator, ForegroundState and anything else that imports the old package. I still need to search the rest of the project for leftovers. Before collapsing reset and clearMessages into one method, I need to confirm they really do the same thing, and that isActivityVisible has the meaning both old foreground checks relied on.

Behaviour should stay the same. The request text, the id length argument of 4, the non-cancelable spinner and the waiting flag with its timeout all stay as they are. A test should pin down that clear leaves getMessageCount at zero, and that generate(4) produces the same kind of id generateId(4) did. It should also check that the no-SMS dialog appears only when the activity is visible.